When a request fails, whether the user sees the error message depends on how each screen writes its error handler. Screens that override onError must remember to call super, or no message is shown and a server-reported expired login does not log the user out. Some screens skip super on purpose or by accident. I want the message and the logout to always happen inside ErrorAction, before the screen's own onError runs. Screens should only hide their loading state or notify a listener. Each error should show once, or not at all when toastError is false.

Today `accept` only catches the HTTP 403 case itself. It checks the `HttpException` status code without touching the body and then logs out. Everything else goes through the overridable `onError`. The default `onError` logs the exception and converts it with `ExceptionHandler.handleException`. It logs out when the API error code is `SESSION_EXPIRED`, calls `failure` for other API errors, and toasts the message otherwise when `toastError` is set. It then calls `onHandledError`. So any subclass that overrides `onError` gets none of this unless it calls super. Most screens do call super and then `hideLoading2()`. `MainPageModel` deliberately does not, so its errors are never toasted even though it passes `toastError` true.

I'll move the whole pipeline into the final `accept`. It logs, converts the exception once, and logs out on either an HTTP 403 or an API error code of `SESSION_EXPIRED`, returning without calling `onError`. Otherwise it runs `failure` or the toast, then `onHandledError`, and only then `onError`, which becomes an empty hook. I prefer this to keeping `onError` as the pipeline and auditing every caller for super. The final `accept` is the one place a subclass cannot skip.

There are consequences to check. The old comment warned that the error body can be read only once. Now `handleException` reads it before `onError`, so any subclass that parses the body itself probably needs a look. An API-level expired session used to reach a subclass's `onError` before super logged out. Now it no longer does, matching the HTTP 403 path. Every override that calls `super.onError` must drop that call, because the empty hook would make it pointless. `MainPageModel`'s comment should say the toast now happens before `onError`. A test should pin down the following with a real failing sign-in. With `toastError` true, exactly one toast shows the server's message. With it false, no toast shows. With the server down, the local network message shows. Each failure still reaches the overriding `onError`.